When the short-video player pauses to show an interstitial ad, the video stays paused after the user closes the ad, because nothing tells the player the ad is gone. The player should learn of the close and resume playback on its own.

AdCpCC shows the interstitial once it renders. Its onADClosed callback only logs. The reward video in AdSpCC forwards its close to adToEgCallBack, but that is a different listener. The second listener interface, AdToDspCallBack, already has close codes, yet setAdToDspCallBack discards its argument, so the player has no way to hear about a close. I'll make the setter store the callback. In onADClosed I'll send closeCp to it, and AdSpCC will send closeSp the same way. The video activity registers a callback that resumes mVideoView before it calls playAd.

Unlike the adToEgCallBack path, this callback is optional. Screens that never register it must not crash, so I guard it with a null check. The callback stays set after a close and is only replaced by the next registration. I'm not clearing it here. A test should check that closing the interstitial with a callback set delivers closeCp, and that closing it with no callback set is harmless.